Tapping "Buy" for Bus Buddy PRO in the settings never starts a purchase; the screen always falls back to its can't-buy dialog. Users who want the pro version to remove ads should get Play's purchase flow, with the outcome reflected in the purchase state.

Right now `buyProVersion` in `SettingsViewModel` is hard-wired to return false, so the settings screen always shows its dialog. The cause is that the view model cannot reach what Play Billing needs to start a purchase: an Activity and the product's details from Play. I'd rather not hand an Activity into the view model or change the screen's signature. Instead, I'll have the billing manager track the activity in front through application lifecycle callbacks and keep the product details it gets from Play. Then `buyProVersion` simply delegates to `repository.billing.launchBillingFlow` with the pro SKU.

It still returns false when no activity is resumed, when the details for that SKU are missing, or when Play refuses, so the existing dialog remains the fallback. Where the details get filled in still needs a look. The lifecycle callbacks must be registered before the first activity resumes, so the billing manager has to be created at startup in the Koin module rather than lazily. A Robolectric test should tap through "Buy" and pin down four things: Play answers without a purchase, the state stays unpurchased, no confirm dialog lingers, and the buy prompt shows once.